The `pushWith` method on `NavigationStack` takes two boolean parameters named `map` and `list`. The names say nothing about what the flags do, so callers can't tell which one replaces the current top controller and which one relocates an existing controller. I'd like the parameters named for their behaviour so call sites and docs can be read without studying the method body.

Right now `pushWith` peeks the current controller and calls `onPause` on it. If `map` is true, it pops that controller and calls its `onExit`. If `list` is true and the stack already contains the target controller, it removes that controller and calls `onExit` on it before pushing. So `map` really means "replace the top" and `list` means "move the controller to the top if it is already present". The names hide that, and they look like leftovers that are unclear in origin. I'm renaming them `replaceTop` and `moveIfPresent` and updating the two conditions to match. The signature's types and order stay the same, so callers compile unchanged and behaviour is identical.

Other overloads or callers that forward these flags probably use the same opaque names. They still need a look and a consistent rename, along with any javadoc mentioning the parameters. No new test is strictly required. Existing tests should keep passing, and one that pins the combined case, with both flags true and the target already below the top, would help.